The share-intent handling in MainActivity casts the result of TypedIntentExtras.getStreamUri to Uri on Android 13 and newer. The helper should return a Uri directly, so callers need no casts and a wrongly typed value cannot slip through unnoticed.

MainActivity reads the shared stream in two places when the action is "android.intent.action.SEND": one builds the local uris list and the other fills sharedUris. On SDK 33 and above, each calls TypedIntentExtras.getStreamUri(intent) and casts the result to Uri. On older versions it uses getParcelableExtra, assigned to a Uri with no cast. The cast suggests the helper probably declares a wider return type such as Object or Parcelable. That pushes the type check to each call site, and a wrong value would fail only at runtime with a ClassCastException.

I want to narrow the helper's return type to Uri and drop both casts. That seems better than keeping the casts or adding instanceof checks at each caller. The helper's declaration lives in another file, so it has to change too. Any other callers need a look for their own casts. Null must still come back when no stream extra exists, because both branches depend on the null check before adding. A test should confirm that on SDK 33 and above, a SEND intent with a stream Uri yields that Uri, and one without it yields null.